The retention subscription screen misbehaves in two ways. When a VIP user reaches it, the shared subscribe base activity already finishes the page without setting a layout, yet this screen still tries to bind its views afterwards, which can crash or leave a half-built activity. The pulsing tip animation also depends on an in-house spring animator whose package differs between screens. The screen should close quietly for VIP users, bind its views only once for everyone else, and keep the same bouncy scale animation on the tip using a standard, maintained spring implementation.

Today onCreate in SubscribeRetainAActivity calls super.onCreate and then ButterKnife.bind(this) itself. The updated base class now does the binding, or it finishes the activity without inflating a layout when the user is already VIP. Binding again here is redundant in the normal case. In the VIP case it runs against an activity with no content view, where required bindings fail. So I drop the local bind and return early when isFinishing() is true. I use that check rather than asking the base class for VIP status again, because isFinishing() reflects exactly what the base decided. This onCreate has nothing after the bind, so the early return only guards code that might be added later. The same pattern applies to the sibling subscribe and watch-ad screens, which should all change together.

The tip animation uses a SpringAnimator class. This screen imports it from com.dravelor.recorder.animation, while SubscribeRetainCActivity imports it from com.dravelor.recorder.anim. I don't want to depend on that class, so I switch to androidx SpringAnimation. Its constructor takes the view, SCALE_X or SCALE_Y, and the final position 1f, and it exposes getSpring() with setStiffness and setDampingRatio. The stiffness of 250, damping of 0.1 and start of 0.95 therefore carry over unchanged. The build probably needs the dynamicanimation dependency, and because other screens still import android.support classes, whether androidx coexists with them still needs a look.

For an early-finished page, initAnimations may never run. Anything in onDestroy or elsewhere that touches firstTipAnimator, secondTipAnimator or bound views should be checked for null. A test should confirm that a VIP user opening this screen finishes without an exception. It should also confirm that a non-VIP user gets bound views and a tip that springs from 0.95 to 1 on both axes.